RingtoneData's id lookup is named idOf, which reads as if it returns an id rather than a ringtone. It is also out of step with the other data objects, such as CollectionData.byId. Callers should be able to look up a ringtone by id with the same byId name used elsewhere.

Right now RingtoneData keeps a private map named byId, built with ITEMS.associateBy on id. Its public lookup is idOf(id), and byKey strips a leading "r" and reads the same map. The name idOf suggests the function returns an id. CollectionData already exposes byId, so RingtoneData is the odd one out. I want the public function to be byId. Because the private map already has that name, I first rename it to index. A property and a function with the same name would be legal in Kotlin, but it would be confusing. The map must stay declared after ITEMS, since initialisation goes in textual order. The KDoc mentions idOf in the duplicate-id note, so it needs to say byId. byKey behaviour does not change: "r12" and "12" both find 12, and "r" alone or a non-numeric key gives null.

I am not keeping idOf as a deprecated alias. Every caller is in this project: RingtoneCollection.items, RingtoneDetailActivity, LibraryStore's currentRingtone and recentRingtones, and several tests. All of them move to byId. The existing tests exercise the lookup through idOf today, so compiling them once they use the new name shows nothing still calls idOf.